Several helpers in the activity extension class carry casts that do nothing: the activity is cast to Context before it is passed to the context extension helpers, and null is cast to CharSequence when building a chooser intent. These casts add noise, hide what the code actually does, and are flagged by lint and IDE inspections as redundant. The wanted outcome is the same helpers, behaving exactly as before, without the casts, so the class reads cleanly and stops producing warnings.

Today dpToPx, hideKeyboard and showError each pass the activity to the matching ContextExtensionsKt function behind an explicit (Context) cast. Activity is already a Context, so the cast is an upcast the compiler would apply implicitly. In viewUrl and the file-opening helper, Intent.createChooser is called with (CharSequence) null as the title. As far as I know the two-argument form of createChooser has only the (Intent, CharSequence) signature, so a bare null resolves to it without ambiguity. None of these casts changes which method runs.

The one thing I need to confirm before dropping the Context casts is that ContextExtensionsKt does not also declare overloads of dpToPx, hideKeyboard or showErrorDialog that take an Activity or another Context subtype. If such an overload existed, removing the cast would silently switch the call to the more specific method and change behavior. I still need to look at that class; assuming it only has Context-based versions, the bare calls bind to the same targets as before. The alternative of keeping the casts for "explicitness" buys nothing here, since the parameter types already document the intent, and leaving them keeps the inspection warnings alive.

Once the casts are gone, the import of android.content.Context may no longer be used anywhere in this class; that needs a check, and if it is unused it should be removed too so the cleanup does not trade one warning for another. No other helpers in the class should need to change. There is no behavior to pin down with a new test beyond what exists: the class must still compile, and any existing tests around dpToPx, hideKeyboard, showError and the chooser helpers should pass unchanged, confirming the same overloads are still chosen.